The app-details settings branch in NavigationActivity checks the API level against the bare numbers 9 and 8. That hides which Android releases are meant and makes the check harder to review. It should name the releases instead, with exactly the same behaviour on every device.

Right now, when the code builds the intent to open this app's system details screen, it tests Build.VERSION.SDK_INT >= 9 and uses the APPLICATION_DETAILS_SETTINGS action with a "package:" URI. Otherwise it tests SDK_INT <= 8 and launches com.android.settings.InstalledAppDetails by class name, with the package passed as an extra. The comment above already describes the split in terms of SDK 9. The plain integers do work, but a reader has to remember which release each number means. Lint also tends to flag magic API numbers.

I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so the comparisons and their bounds stay identical. The else-if still covers everything below 9, and nothing in the intent setup changes. No other code needs to change. A test only has to confirm that the intent action and data are unchanged at API 9 and above, and the class name and extra at 8 and below.